The ticket repository is hard to read and maintain. Its background database work and its sign-in lookups call short, unclear names such as `e.a.b.a`, `disposables.c`, `emitter.a` and `getEnduserInstance2`/`getCurrentUser2` instead of the usual RxJava 2 and auth-manager API. Callers elsewhere are moving to the readable names, so this class has to match them.

The wanted outcome is that saving, deleting and booking tickets keep working as before, with the code written against the standard, readable API. It should be clear which thread each step runs on and how subscriptions are cleaned up.

Today `TicketRepository` holds its subscriptions in a field typed `e.a.y.b`. `saveTicket` and `deleteTicket` each build a completable through `e.a.b.a(emitter -> ...)`, do the Room call, log, and signal completion with `emitter.a()`. They then chain `.b(a.b())`, and for saving also `.a(e.a.x.b.a.a())`, before subscribing with `.a()`. From the way the chain reads, these are probably `Completable.create`, `onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. `dispose` checks `e()` and calls `c()`. That reads like `isDisposed()` and `dispose()` on a `CompositeDisposable`. I can't be sure from the names alone, which is the problem: nobody can review threading here without guessing.

I'll rewrite the class against the io.reactivex types directly. The field and constructor use `CompositeDisposable`. The chains use `Completable.create`, `subscribeOn(Schedulers.io())` and `subscribe()`. `saveTicket` also gets `observeOn(AndroidSchedulers.mainThread())`, and `deleteTicket` stays without it, matching the existing shape of each method. Wrapping the blocking DAO calls in Rx stays as it is. Converting the DAO to return `Completable`, or moving to another threading tool, would widen the change into code other screens depend on. `dispose` keeps its null and `isDisposed` guard and still nulls the field afterwards.

Two dependencies move in step. `bookTicket` now gets the token through `CognitoAuthManager.getEnduserInstance(context).getCurrentUser().getToken()`. The inventory fragment and `Main` use the same unsuffixed names, and the fragment now calls `bookTicket` directly. The delete path calls `ticketDao().deleteByRid(rid)`. I still need to confirm the DAO declares that method with the same rid-based semantics as the old `delete`, and that the auth manager actually exposes the unsuffixed methods.

A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It should then pin three things. `saveTicket` passes the entity to `insert`. `deleteTicket` passes the entity's rid to `deleteByRid`. After `dispose()`, the held disposable reports disposed. A further check is that `bookTicket` requests the booking state with the token from the current user plus the ticket's cid and rid.